The registry of server-side rack positions, and the code that touches it, still uses names that call racks "hooks", and some peripherals refer to their rack as "cacheBe". The wording misleads readers. Rename these so the code says "rack", with no change in behaviour.

Today `GlobalRacks` holds a `hooks` map from a "x,y,z" string key to a block position. `RackBlockEntity` builds that key in `hookKey()`. It adds the rack to the map on the server side when the world is set, and removes it when the block entity is marked removed, unless another rack has already taken the same position. The name "hook" is probably a leftover and says nothing about what the map holds. So I'm renaming the map to `racks` and the key helper to `rackKey()`, keeping the key format and the server-only guard exactly as they are.

Because this is a rename of a public property, every use has to follow in the same step: the C2S packet handler that lists positions for joining clients, and the tests in `RackTest` and `ClientEditorTest`. I'm also renaming the `cacheBe` getter to `rack` in both monitor peripherals, since it does a fresh lookup each time and is not a cache, and the renderer's `udx` parameter to `slot`. The existing tests already check that the position is listed and then delisted, so they should pass unchanged apart from the new name.